When the share-feeling bottom sheet opens, the empty area above the content panel shows the bottom sheet's default background instead of the page behind it. That gap should be clear, so only the content panel looks like a sheet and the page stays visible above it.

In ShareFeelingDialog, when the dialog is set up, I look up the design_bottom_sheet view and configure its BottomSheetBehavior: draggable, opening fully expanded, and skipping the collapsed state. I never touch the sheet container's own appearance. The Material bottom sheet paints its background through a tint, so the area above rlContent picks up the sheet color and hides the page. Simply clearing the background drawable once would probably be overwritten. Setting the background tint list to transparent should survive that reset, because the tint still applies to whatever background gets installed.

I keep this inside the existing null check on bottomSheet, next to the behavior setup, so the drag and expand handling stays exactly as it is. To verify, I open the dialog and confirm the page is visible above rlContent, both on first show and after dragging. The content panel itself should keep its own background, and a downward drag should still hide the sheet.